Unlocking an artifact effect, such as the Lion Emblem's commanders_controlled_rage at full Commander mastery, should mark only the worn stack, exactly once. Today an unlock can show up on fresh stacks, or repeat in the list, and a stack loaded from a save may not unlock at all.

Right now UnlockComponent.append adds the key straight into its own list and returns the same instance. That breaks in three ways. UnlockComponent.DEFAULT is one shared instance holding one ArrayList, so appending to a stack that still has the default changes every stack that holds it. That is why a newly made emblem can come out already unlocked. A list read back through the codec is probably not modifiable, so append on a loaded stack may throw. Nothing checks whether the key is already there, so each tick can add it again.

I'll treat the component as an immutable value. append returns the same instance when has(unlock) is already true. Otherwise it returns a new component built on a copied list with the key added. Because of that, callers must store the result back on the stack, and each call site needs a look. The TestGame helper should stop giving each stack its own list, so fresh stacks use the real default. The test should wear an emblem, tick once, and check that only that stack is unlocked. Then it should swap in a codec-parsed component, tick three times, and expect exactly one entry.